Plain image loading is done through the `loadUrl` extension, and it is also called as a bare two-argument function in some view holders. Everything should move to the newer plain-image loader, `loadImgNorm`, so that cover, banner, tag and frame images in every module load one way.

Today the long-paper detail top controller loads `mArticle.coverPic` into `ivCover` with the `loadUrl` extension from `feature_base.extend`. The same helper appears across other modules for banners, user tags, channel backgrounds, course avatars and profile frames. In the channel holders it is called as `loadUrl(bgImage, content.pic)`, a different form. I want a single plain-image path, `loadImgNorm`, next to `loadImgFace` and `loadCircle`. I am not keeping `loadUrl` as a thin wrapper, because that would leave two names for the same job.

Here the change is just the import and the call on `ivCover`. `tvName` stays as it is. Every other caller has to move at the same time, so `loadUrl` can be dropped without breaking the build. I still need to check whether `loadImgNorm` treats placeholders, errors and blank URLs the way `loadUrl` did, since `coverPic` may be empty. A check should confirm the cover still shows and that a blank URL leaves no stale image behind.